Several Robolectric job tests each carry their own copy of the same polling loop, which idles the main looper and forces a RecyclerView measure and layout until rows appear, plus a similar loop that waits for thumbnails. The wanted outcome is one shared way to wait, so the tests stay short and consistent.

Today rowTexts in SettingsJobTest, the photos check in CleanerJobTest and the album check in AppStartTest each repeat the same block. It runs up to 100 times: idle the main Looper through shadowOf, measure the list at 1080 by 1920 with EXACTLY specs, lay it out, stop once childCount is above zero, otherwise sleep 50 ms. AppStartTest also has a second loop that waits until every row's thumbnail has a drawable. The copies can drift apart, and SettingsJobTest has to import Looper and View only for this.

I plan to move the row wait into a shared waitForRows(list) and the general condition wait into waitFor { ... }, probably in a common test helper file I still need to look at. The bound, the layout size and the sleep should stay as they are, so the tests behave the same as before. After that the Looper and View imports in SettingsJobTest go unused and can be dropped, and so can View in CleanerJobTest. CleanerJobTest keeps its Looper import, since something else there may still use it. If the limit runs out with no children, getChildAt(0) still fails in rowTexts, which is the same as today. I should check that the existing assertions still pass.